Test method names across the job-based test classes carry a numeric job prefix, such as job70_meHeader or job53_54_lateConditionOrdersStayOffTheEntrustTab. This makes reports noisy and ties the names to a numbering scheme. Tests should be named only for the behaviour they check.

Right now the methods in MeProfileJobsTest are named job70_meHeader, job71_changeAvatar and job72_changeNickname. The same pattern appears in StopJobsTest, HoldJobsTest, MeMessagesJobsTest, OrderListJobsTest and OrderJobsTest, and some names join two numbers, like job55_56_dealAndEntrustRecords. The number adds nothing to a failure report. The Javadoc comments above many methods already cite the job, for example "Job 70: ...", so I keep that traceability there and drop the prefix from the method name. This is a pure rename. The bodies and the @Test annotations stay exactly as they are.

With JUnit the method names are only labels, so nothing should break. Still, I should search for anything that selects tests by the old names, such as build filters, suites or docs, because that probably needs updating. Names must stay unique within each class. The existing suffixes appear distinct, so removing the prefix should cause no collisions. No new test is needed; the suites just have to run as before under the new names.